The invalid-token handling in the check-in base model still relies on the old `tokencallback` holder callback type. The callback held by `CallbackHolder` now has a different type, so the file no longer compiles. It needs to use the current callback type so the token-expiry notification keeps working.

Today `onInvalidToken` reads the callback from `CallbackHolder.getInstance().getCallback()` at call time. It stores the result in a local typed as `tokencallback.HolderCallback`. When the callback is null, it shows a long toast with `cio_set_call_back_please` and leaves the session as it is. Otherwise it goes on to the callback branch. `CallbackHolder` lives in `callback2`, and its getter probably returns `callback2.CallbackListener` now, so the old local type and import no longer match. The fix is to retype the local and swap the import. The null check, the toast and the branch structure stay as they are.

I only change the type. I could cast the result or keep the old interface as an adapter, but that would leave two callback types in use for the same thing. Whatever methods the else branch calls on the callback still need a look, to confirm that `CallbackListener` declares them with the same signatures. Other callers of `getCallback` probably need the same retyping. A test should cover both paths: with no callback registered, the toast appears and nothing else happens; with one registered, it receives the invalid-token notification.